The contact-list data class is full of explicit `(FriendItem)` casts on values read from lists that already hold `FriendItem` elements: the list-type lookup, the search filtering, the section/header building, and the helper that drops unnamed contacts. These casts are noise. They make long expressions hard to read and hide the fact that the collections are already typed. The code should read items from these lists without the redundant casts. Behaviour must stay exactly the same, including list contents, section titles and letters, and search results.

The class reads `FriendItem`s out of several lists. The switch on `listType` returns an item from `allFriends`, `onlineFriends`, `recentFriends`, `friendItems`, `groupedFriends` or `filteredItems`, depending on whether a search is active. The section-building code walks `friends`, `headerList`, `friendList` and `items` to read initials, names and sort orders. `removeUnnamed` takes an `ArrayList<FriendItem>`. Every one of these reads wraps the `get` call in `(FriendItem)`, and most add an extra pair of parentheses, so many lines become `((FriendItem) x.get(i)).getSomething()`.

Where the list is declared with a `FriendItem` element type, the cast does nothing. `removeUnnamed` shows this directly through its `ArrayList<FriendItem>` parameter. Before I drop the casts elsewhere, I need to check that `allFriends`, `onlineFriends`, `recentFriends`, `groupedFriends`, `filteredItems`, `friendItems`, and the local or parameter lists `friends`, `headerList`, `friendList` and `items` are all declared with a `FriendItem` element type. If any of them is a raw `List`, removing the cast breaks compilation, and I would have to fix that declaration instead. The return value of `PinyinSearch.search`, which is assigned to `filteredItems`, also needs a look. Once every source is typed, the compiler inserts the same checkcast anyway, so removing the explicit cast changes no bytecode-level behaviour.

I am keeping the edit narrow. The same file has other raw-type spots. There is `Map treeMap = new TreeMap()`, the `(Set<Entry>)` cast on `entrySet()`, and `(String)` casts on `sectionTitles.get(...)`. Giving those generic parameters is tempting, but it touches declarations and iteration code whose types I would have to trace further. It is a separate cleanup with more room for error. Here I only remove casts that are redundant given the existing element types. I am not changing any declaration, method signature or control flow. The `synchronized (friendItems)` blocks, the `break` structure of the switch, and the index arithmetic in the header-insertion loop (`firstFriend = i + 1`, `next = firstFriend`, `friends.get(i - 1)`) stay as they are.

On edge cases: a cast only matters if a non-`FriendItem` object has got into one of these lists through unchecked code, and then it would throw a `ClassCastException` at the same point either way, because the implicit cast happens on the same expression. Null elements pass through a cast without error both before and after. So `removeUnnamed` still fails the same way on a null element. Its `remove(i)` followed by `i--` is unaffected. The `treeMap.put(Long.valueOf(...getUid()), ...)` line keeps its raw map, and its key and value are computed identically.

Nothing else should need to change. No other file depends on these casts, and no signatures move. I should skim for any remaining `(FriendItem)` casts on typed `get` calls in this class so the cleanup is consistent. Casts on `new FriendItem()` or on genuinely untyped sources should be left alone.

Testing is mostly a compile check plus confirming unchanged behaviour. If there are tests around the contact list, they should pin down a few things. The item returned for each `listType` (0, 1, 3, 7, 8), with and without searching, should match the backing list. Header insertion should produce the same `sectionTitles` and `sectionItems` for a sorted friend list mixing letter and non-letter initials. `removeUnnamed` should drop consecutive null-named contacts without skipping any. Identical results before and after are the acceptance bar.